Several dialogs and popups import the drawable helper under the alias `AndroidUtils`, although it is really `ViewDrawables`. Readers can't tell what the calls refer to, and searching for uses of `ViewDrawables` misses them. Callers should use the helper's real name, with every background looking exactly as it does today.

In the report dialog, `app.core.ViewDrawables` is imported as `AndroidUtils`. That alias is used to build two backgrounds: a 12dp white rounded shape for the `ConstraintLayout` root, and a 4dp `gray_EFEFEF` shape for the `AppCompatEditText`. `FontSizeDialog`, `ShareNewsDialog`, `ItemBinder` and `MoreActionPopup` use the same alias for `createRoundedShape`, `createRoundRectDrawable`, `createRippleDrawable`, `createRippleDrawableWithCorners` and `createRippleDrawableDefault`. The alias suggests a generic Android utility class, which hides where the calls go.

I could rename the helper to match the alias. But `ViewDrawables` describes what it does, so I drop the alias import in each file and call `ViewDrawables` directly, keeping every argument untouched. The arguments include the colors, the dimension lookups and the corner order that gives FontSizeDialog's ends and the share rows their shapes.

With the alias import gone, I still need to confirm that `ViewDrawables` resolves in each file. It probably does through the package or an existing import, and other files likely use the alias too. Other odd aliases, such as `DimenUtils as BuildCoroutineHelper`, stay as they are. A check should confirm the build compiles and that the dialog and input backgrounds keep the same colors and radii.